The card views dispatch property-change events by matching hand-typed names such as "colors", "sizes" and "thumbnailImageUrl". These literals can quietly drift out of step with the names the card models fire. A typo would just drop the update. Listeners and firers should share one source for these names.

In propertyChange, CardGoClosed switches on literal strings for "colors", "sizes" and "thumbnailImageUrl". The card model fires its events with its own separate literals. Nothing ties the two together. A misspelling or a rename on either side compiles fine, and the event then falls through the switch without any update. CardGO already has a COLORS constant that it uses as a JSON key, and it is referenced through this, which is odd for a constant. I want CardGO to expose public static final names for every property it fires, including SIZES and THUMBNAIL_IMAGE_URL. Then each setter fires with these names and each view switches on them.

Java case labels need compile-time constants, so the names must be static final Strings. A static lookup method would not work there. The same cleanup applies to CardGoOpened and CardBomOpened, and the "image" event should take its name from Product. CardGO also uses COLORS and SIZES as JSON keys, so their values have to stay "colors" and "sizes". If I change them, the parsing breaks. A test should fire each setter and check that the matching view reacts.